The converter job tests start CalculatorActivity, and it kicks off a start-up task in the background. Nothing waits for that task to finish, so it can still be running after a test has ended. It then runs into the next test's setup or teardown, and the suite gets flaky or breaks in other tests. Each test that starts the calculator should see that start-up work finish inside the same test, before it presses keys or checks anything. Then the tests stay independent of one another.

Right now `calculator()` builds CalculatorActivity with the "device_name" extra, calls setup() on it, and returns it at once. The activity's start-up work goes through an AsyncTask on the serial executor. As I understand it, it takes about 3 seconds. That means it can outlive the test that started it and run into whatever Robolectric does next. Another test driver probably hits this too, since TiScreen idles the main looper for a few seconds after startup.

Since the start-up task uses the serial AsyncTask executor, the simplest fence is a second, empty AsyncTask. I execute it and block on get(). The serial executor runs tasks in order, so the empty task only finishes after the start-up task is done. I cap the wait at 60 seconds so a stuck task makes the test fail instead of hanging. Sleeping or idling the looper for a fixed time would depend on timing guesses. Digging into the activity to find its task would tie the test to internals. The fence relies only on the task being serial, and I write that assumption down in the helper's doc comment.

One catch: get() with a timeout throws checked exceptions. So `calculator()` has to declare throws Exception, and so does every test that calls it, such as calculatorOpensCategoryListThenConverter. I need the AsyncTask and TimeUnit imports. The tests themselves should stay the same: Job 5 still types 100, opens the drawer, and checks the converter. Now the start-up task ends before the test does.